Magic channel-capacity numbers like -3 and -2 are hard-coded where flows are built and fused, including in SplashViewModel's eventFlow and StateFlowImpl.fuse. Readers have to guess what they mean. The capacity sentinels should be referred to by meaningful names, with behaviour left unchanged.

SplashViewModel builds eventFlow with ChannelAsFlow(events, false, EmptyCoroutineContext, -3, BufferOverflow.SUSPEND). The -3 is a sentinel meaning "optional channel", but nothing at the call site says so. StateFlowImpl.fuse has the same problem. Its check for returning itself compares capacity against -2 for DROP_OLDEST and against -3 for SUSPEND. The comment there repeats the raw numbers. I want both places to use named values so a reader can tell which capacity mode is meant, and so the values can't quietly drift apart between files.

For -3 I plan to use internals.OPTIONAL_CHANNEL. For -2 in the fuse check I plan to use Channel.BUFFERED, which is probably -2 as well. I still need to confirm that OPTIONAL_CHANNEL equals -3, and Channel.BUFFERED equals -2, so that fuse chooses exactly the same branch as before. The comment in fuse also still quotes the raw numbers, which is fine if they match. Other hard-coded -3 and -2 uses elsewhere in the project probably need the same treatment. A test should pin down that fuse returns the same object for capacity 0 or OPTIONAL_CHANNEL with SUSPEND. It should also check that capacity 0, 1 or BUFFERED with DROP_OLDEST returns the same object, and that any other pair is wrapped in ChannelFlowOperatorImpl.